The transfer list fragment (TransferingFileFragment) still builds against the old space-token class and the old shared Constants holder, while the rest of the app is moving to a new application-constants class and a different space type. It should use the same space type and constants as the other screens, so the app builds again, the right transfer manager is picked for personal and corporate space, and a corporate switch still works. The popup menu should still dim the window the same way. Nothing visible to the user should change.

Today the fragment reads its space from the arguments under "platformSpaceToken" and casts it to SpaceToken. If there are no arguments, the field stays null and TransferManagerFactory.getManager is called with null. When the corporation changes, it builds a new SpaceToken(2, current corp id), fetches a new manager and clears the visible rows. When the right-hand menu opens, it sets the window alpha from Constants.popupWindowAlpha. The other files that change together with this one move the upload code to AppConstants, so this fragment is probably one of the last places tied to the old names.

The least risky fix is to swap the types and leave the shape of the code alone. The field becomes a SpaceInfo, and so do the cast from the bundle and the object built on a corporate switch. The alpha comes from AppConstants.popupWindowAlpha, which is 0.5f. I keep the field name spaceToken and the argument key "platformSpaceToken" on purpose. Renaming the key would force every caller that opens this fragment to change at the same time, and nothing here needs a new name. Renaming the field would only add churn.

The cast is the part that can break at runtime. Whatever a caller puts under "platformSpaceToken" must now be a SpaceInfo, or opening the fragment throws a ClassCastException. So I still need to look at every place that fills that bundle. I also need to check that SpaceInfo is Serializable, that it has a constructor taking the type 2 and a corp id the way SpaceToken did, and that TransferManagerFactory.getManager accepts a SpaceInfo. Cached managers are probably keyed by the space object, so I should check how SpaceInfo implements equals and hashCode before I trust that a corporate switch picks the right manager. The null path, where there are no arguments, must keep behaving as it does now: the manager is fetched with null and the speed-up header stays hidden.

A test should open the fragment three ways: with a SpaceInfo in the arguments, with no arguments at all, and through a corporate switch. In each case it should check which transfer manager is returned and that the list clears and reloads after the switch. It should also open the right-hand menu and check that the window alpha becomes 0.5, then check that dismissing the menu goes through the dismiss listener as before.